Request-type codes for server calls are written as bare numbers in ModifyPwdFragment: 5 for the email code, 1 for the phone code, and 9 for the password change. The same values recur across the login, register and forgot-password fragments. A request sent under one number must match the number checked in its reply handler, so a single typo silently breaks a flow. The codes should be named in one shared place and used everywhere.

In ModifyPwdFragment the code-request path sets type to 5 when the user enters an email and to 1 for a phone. The submit path sets loginurltype to 9, and the data-ready callback acts only when typeCode == 9. The 9 is both what goes into the ECOnlineData request and what the callback compares against. Nothing enforces that the two sides agree. GoPwdFragment, LoginRegisterFragment and RegisterFragment repeat the same pattern, and RegisterFragment's comments even warn that two values "must stay equal". I am adding named fields to Constant in the config package rather than a per-fragment field or an enum. An enum would mean changing the ECOnlineData constructor and every int comparison. Plain int constants keep the types the same and let each fragment simply import Constant.

The mapping has to match exactly: checkemail is 5, check is 1, modifypwd is 9. The other files need the same treatment, including 3, 7, 2, 4, 6 and 12. I should also check that ECOnlineData still turns these ints into the right URLs. A test should pin each constant to its old number, so no request goes to a different endpoint and the callback branches still fire as before.